A batch of small faults here needs fixing. Resource and group files can load truncated when a stream returns or skips fewer bytes than asked, and streams are left open after a failure. When no pitcher is left, the computer rates its relievers with the player's cards. A pinch runner picked from the pause menu lands in the wrong lineup slot. The lead-runner search, the full-queue test for input, and the sound-restart check are also wrong. A failed save, or a rebuild that cannot read every record, can wipe the save store.

The loaders call stream.read(buffer) for strings, images and raw entries and assume the buffer fills. A single read may return fewer bytes than asked. The rest of the buffer then stays zero, and every later entry reads from the wrong offset. readFully fills the buffer or throws, and that suits this code. The group loader also calls skip(entrySize) once, and skip can fall short too. I'll keep skipping in a loop. Whenever skip falls short, I'll read one byte as well. That keeps the loop moving, and at end of file readUnsignedByte throws rather than spinning forever. The surrounding catch already treats an exception as "stop this group", and the index bookkeeping after it is said to run even after a failure, so an early end stays consistent. Both group loaders build their DataInputStream inside the try and drop it on failure. I'll declare the stream before the try and close it in the catch, wrapped in its own try, because the stream can still be null. The byte-by-byte table reader near the end never closes its stream, so it gets a close after the loop.

The computer's relief logic reads cardSuits[activeUnits[1]] and cardSuits[batterData[1][i] - 11]. The test being added sets the player's pitcher at id - 11 and the computer's at 9 + id - 11. So the computer's cards start nine rows on, and both the stamina check and the reliever score need that offset of 9. In the sound code, the restart test compares index2 with getSoundResourceId(index). The surrounding guard already indexes players2 with index2 directly, so the comparison probably belongs against index itself. I still need to confirm how index2 is derived.

The pinch-runner cursor search advances j and i together. menuCursor[0] counts runners as the list shows them, and the list skips empty slots. With slot 12 empty, the first listed runner then maps to the wrong actor. j must step only on non-null slots. After the swap, headerBytes is written at animationData[0], which is the batter's slot, not the runner's. The lineup change already uses players[i].targetUnitIndex, so headerBytes should use it too. The lead-runner scan compares targetLane against i but stores lane. I'll store targetLane so the running maximum matches what is compared.

queueInput treats the queue as full when frameCounter equals fadeTimer - 1. When fadeTimer is 0 that is -1, which never matches, so a full queue wraps and overwrites unread input. I'll compare (frameCounter + 1) & 15 with fadeTimer instead, so the wrap at 16 is handled.

On saving, only RecordStoreFullException closes and deletes the half-written store and sets isLocked. Any other failure simply returns and leaves a partial store behind. I'll handle every exception the same way. rebuildSaveStore is the worse case. If any getRecord fails, it logs and carries on anyway. It then rebuilds the store from a records array that may hold nulls, and addRecord on a null fails and leaves the store emptied. Without a whole copy it must close what it opened and return without touching the store. The add phase should also close the store on failure.

Tests should pin these down. A rebuild with record 15 deleted must leave isLocked false, leave record 8 unchanged, and keep record 1's marker. A pinch runner chosen as the first listed entry, with slot 12 empty, must replace the runner's own batting slot in lineupOrder and headerBytes, and the batter's entry must stay untouched. With the computer's pitcher removed, it must pick the reliever its own card rates best.